The upload fragment's onActivityResult switches on the bare request codes 155 (camera) and 156 (local gallery pick). These are hard to read and can quietly drift from the codes the image picker actually uses. It should match results against the picker's named request codes so that the results are always routed correctly.

In PublishUploadFragmentNew, onActivityResult branches on the literals 155 and 156. The 155 branch reads the camera path from listener_selectImage.getImagePath() and builds a File. The 156 branch shows smallDialog and reads the picked images from the "select_service_result" extra. The numbers only work because they happen to equal the codes SelectImageListener uses when it starts the camera or the gallery. If one side ever changes, the result would fall through unhandled. I'll switch on SelectImageListener.CAMERA_CODE and LOCAL_CODE so the fragment reads from the same source as the launcher. This probably means checking that those constants are compile-time constants, which Java switch labels require, and importing the class if it isn't already.

The same literals show up in ServiceUploadPicturesFragment (which also handles 157, the crop result) and in CreateServiceActivity. CreateServiceActivity forwards 155 and 156 to this fragment, so those places change together. A test should check that a camera result and a multi-pick result still reach their branches, and that an unrelated code is still ignored.